The method-reference dispatcher in the payment code casts its receiver to types with opaque names (q5_2, y5_2, z5_2). Those types now carry readable names. The dispatcher needs to use them so the code still compiles and it is clear what each case calls.

The class i_2 dispatches on kind. Case 7 calls createRequest on a q5_2 receiver. Case 10 calls getPaymentDto on a y5_2 receiver. The default case calls mapToPaymentWithSavedCard on a z5_2 receiver. Any JSONException is wrapped in an IllegalStateException. Elsewhere these classes are being renamed to RequestFactory, PaymentStarter and SavedCardPaymentMapper, and PaymentService, PaymentMethodLauncher and the saved-card view model already refer to the new names. Once the old names are gone, these casts no longer resolve, so the casts here have to follow.

I only change the cast types. The switch values, the argument casts and the exception wrapping stay as they are, so behaviour does not change. I could have left aliases under the old names, but that would keep two names for each class, so I don't. Other references to q5_2, y5_2 and z5_2 in the project still need a search. A test should check that each kind reaches the same method as before, and that a JSONException still comes out as an IllegalStateException.